The verification screen for Drano Zo cannot load its required documents. The code that fetches attachments for an area still uses the view model's and repository's old member names, which no longer exist. It also offers no entry point that takes just the view model and the area id, which is how the fragment now starts the load. The attachment load should work again with the current view model and repository. It must keep its existing behaviour: locally chosen files are kept on refresh, and cached data from another region is dropped on failure or when offline.

The private extension `callAttachment` on `VerificationDranoZoViewModel` still posts to `callResult`, fetches through `repository.getAttachments`, reads `currentAttachments()` and writes to an `attachments` LiveData. The view model and tax repository now expose these as `attachmentsResult`, `attachments()`, `attachmentsLiveData` and `taxRepository.listWelreTixAttachments`. The fragment already observes `viewModel.attachmentsResult` and wants to hand `executeUseCase` an invoke reference built from the view model and `passId` alone. Nothing in this file provides that, so the screen has no working way to load documents.

I will keep the function's logic exactly as it is and only point it at the current members. I will add a small class that holds the view model and `kabupatenKotaId` and exposes a suspend `invoke` that calls the private extension. That matches the shape the fragment uses, and the send-data file gets the same treatment with `SendDataCoroutine`, so the two stay alike. I could make the extension public instead, but the fragment calls the class by name, so a wrapper is what it needs. When writing the merged list, I wrap it in `ArrayList(newData)`, probably because the LiveData is typed to an ArrayList. That still needs a check against the view model's declaration.

Several edge cases stay as they are. Matching on `kodeJenisLampiran` compares string concatenations, so two null codes count as a match. A matched item takes the local file path and send status, and an unmatched item keeps the server values. The merge only happens when local attachments are non-empty. On `Failure` and `NoConnection`, the cache is cleared only when its first item belongs to a different `kabupatenKotaId`. `NoConnection` still ends in `IdleResult`. The success result reads `attachments()` back after assignment, so it depends on the LiveData setter updating that getter synchronously. Using `.value` keeps that true on the main thread.

A test should pin down several things. A refresh keeps the chosen file and send state for matching attachment types. A failure or no-connection result for the same region leaves the cache intact, while one for another region nulls it. The result state moves through loading to success, error or idle as expected.